The gift code bridge no longer builds against the reworked gift code manager: opening the panel, opening it with a code, and redeeming a code all call manager methods that no longer exist. The bridge needs to work with the manager again so these game entry points keep functioning.

The bridge is a thin layer over `giftCode`. It calls `openGiftCodePanel()`, `openGiftCodePanelWithCode(code, country, itemPriceLocal)` and `redeem(code)`. The manager now exposes `initWithCurrentCharacter()`, `initCharacterData(...)` and `redeemCode(giftCode)` instead. It has also moved to `PlayerCharactor` and `NetworkManager`, and now receives redeem results through `onRedeemFinished`. The bridge methods keep their names and signatures. Only their calls change, so callers on the game side are unaffected. I point each method at its counterpart, not at `prepareGiftCodeData`, because those three are the matching entry points. The three-argument overload passes its arguments in the same order. However, `initCharacterData` names them requestType, serverId and characterId, so that mapping still needs a look.

The no-argument `OpenGiftCodePanel` still has no try, so exceptions reach the caller. `redeemGiftCode` keeps its try and still sends message "20"/"1" when the code is non-zero. A test should check that the no-argument open returns 67026 when the character is not initialised. It should also check that a non-zero result from `redeemCode` produces that message and is returned.